The noise meter's test helpers only work inside NoiseMeterTest. Tests for other screens, such as the media screens reached from the meter's photo and video controls, need the same fake microphone and a way to let time pass. That way has to advance the main looper's clock, not only run tasks that are already due, so that readings which update on a timer actually appear.

Right now the @Before method installs the ShadowAudioRecord source and opens HpZaoYinMainActivity in one step. The amplitude field and the listen helper are package-private. listen sleeps in real time and then calls idle() on the main looper. Under Robolectric's paused looper, idle() only runs what is already due. The looper clock does not move, so any delayed UI update scheduled with postDelayed never fires. Another package can also neither reuse the fake microphone nor set its level.

I'll split the fake microphone into a public static feedMicrophone. openMeter will call it and then open the activity, so other tests can install the source before launching whatever screen they need. amplitude and listen become public. listen will use idleFor with Duration.ofMillis(millis), so the looper advances by the same amount as the real sleep. The real sleep stays, because the recording thread reads the microphone in real time.

In session, I set amplitude to the first requested value before clicking start, so the opening reads use it rather than whatever an earlier test left in the static field. The existing NoiseMeterTest cases still need a rerun, since idleFor may now fire timed callbacks they never saw before. A media test should pin down that after about a second at a fixed amplitude, the overlay shows the expected dB text.